Activity transitions are started through separate helpers on AnimationUtil, one for each animation: a slide-up helper for sign-in and create-account, a plain enter helper for edit account and the licenses list. Each new animation means another method, and callers across the profile, messaging and auth screens call these helpers directly. We want every call site to pick its animation through a single shared way of naming transitions, with no change to which animation each screen plays. The shared preferences helper has also moved to its own package, and callers need to follow it.

In ProfileFragment there are four navigation points. Create-account and sign-in each start an auth activity, passing a fresh AuthFormsOptions and UserContext.TENANT, and then call AnimationUtil.applyEnterUpTransitionAnimation. Edit account and the licenses list call applyEnterTransitionAnimation. Every one of these calls comes after startActivity, so the transition applies to the screen being opened. The same pair of helpers is also called from PmMessageManager, from startMultiMessageFlow, and from the auth sign-in and create-account fragments. The animation choice is built into the method name, so it cannot be passed around or extended without adding another method.

I'm replacing these calls with AnimationUtil.apply(context, transition), where the transition comes from com.selmeria.base.ui.route.Transition. The enter-up helper maps to ACTIVITY_ENTER_UP and the plain enter helper maps to ACTIVITY_ENTER. Each call site keeps the animation it had and keeps its place after startActivity. I'm keeping the calls inline at each site instead of wrapping startActivity in a helper. That keeps the fragment/activity fallback in the messaging code, and the finish-then-start order in the auth fragments, exactly as they are.

One edge case is a null context. ProfileFragment passes getContext() straight through, as it does today. The Kotlin sign-in fragment probably needs a non-null activity, so it guards the call with activity?.let. Whether the new apply accepts a null Context still needs checking in AnimationUtil. The SharedPreferencesUtil import moves to com.selmeria.prefs, both here and in PmMessageManager. Tests should confirm that each button still opens the same activity, and that the same overridePendingTransition resources are used for ACTIVITY_ENTER_UP and ACTIVITY_ENTER as the old helpers used.